Sharing the payment QR code breaks when the image can't be saved to the device's media store, for example when storage is full or the store refuses it. The user gets no message and no useful share. The share should also label the image as the format it is actually saved in, so receiving apps read it correctly.

In PaymentQrDialog's share handler, after the storage permission check, I pass qrBitmap to MediaStore.Images.Media.insertImage. Then I parse the returned string with Uri.parse and attach it to an ACTION_SEND intent typed "image/png". insertImage returns null when it cannot store the image, and parsing null fails, so the share breaks without telling the user. insertImage also compresses the bitmap as a JPEG, which makes "image/png" the wrong type.

I'll check for a null result right after the insert. On null I show "Tidak dapat menyimpan QR Code" through VisiUtils.showOkDialog and return before any intent is built. I'll set the type to "image/jpeg" and update the comment. I'm not trying to catch the parse failure, because an explicit null check is clearer and gives the user a message. QrVoucherDialog has the same pattern and needs the same fix. A test should set up a media store provider whose insert returns null, tap share, expect the dialog, and assert that no activity is started. On the normal path it should assert the "image/jpeg" type.